The alert dialog's width calculation stores a float product in a boxed Number only to unbox it again, which is needless and awkward to read. The Builder's setContent parameter is named "ishtml" instead of following camelCase. Please tidy both without changing behaviour: the dialog should keep the same width in every orientation, and content flagged as HTML should still be treated the same way.

Right now the window setup multiplies configuration.screenWidthDp by 0.7f in portrait or 0.4f otherwise. It autoboxes that float into a Number and calls intValue() before handing it to DisplayHelper.dp2px. The boxing adds nothing. Float.intValue() truncates the same way a narrowing (int) cast does, so keeping a primitive float and casting gives identical results for the examples in the comment, such as 252dp from 360 portrait and 320dp from 800 landscape. It also covers fractional products, which still truncate toward zero. The comment mentioning intValue() has to be reworded to describe the cast instead, or it becomes misleading. I considered Math.round, but that would change widths for fractional products, so it is out.

The setContent(String, boolean) parameter rename to isHtml is local. Callers pass the flag by position, so nothing else in the code needs updating, and the bundle key EXTRA_ALERT_CONTENT_TYPE stays the same. A test can pin down that dp2px receives the truncated integer for a portrait width and a landscape width whose product has a fraction, and that the HTML flag still ends up in the bundle.